The area selection listeners and the area list adapter use placeholder parameter and local names such as paramInt, paramView and localIntent. These make the code hard to read and review. They should be given descriptive names with behaviour left exactly as it is, so future fixes in this area are easier.

In AreaItemClickListener the constructor takes paramAreaSelectActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, then casts the adapter to AreaListAdapter and calls setSelectedPosition with paramInt. A reader has to recall the AdapterView.OnItemClickListener signature to know that paramInt is the clicked position. I'm renaming these to parent, view, position and id, which are the usual Android names, and naming the constructor argument areaSelectActivity. The MODE_LOCKED branch stays untouched.

This is a rename only. The parameter types and order don't change, and neither do the overridden signatures or the field activity, so nothing that calls this class needs updating. The same treatment goes to the sibling listeners (back, next, submit, cancel) and to AreaListAdapter, where names like position, convertView, section and newAreas describe what each value is. No new test is needed. The existing behaviour around selection and forwarding should be unaffected, and a build plus a quick check that tapping an item still selects it is enough.